LoginViewModel2 no longer compiles against the current preferences API: the "lastUser" and "lastLoginType" properties are declared with a preference helper and int accessor names that are not what the app now provides. Both values should keep persisting as before, including the -1 default meaning "no login type stored", so the login screen still builds.

Right now the view model imports PrefsProperty from app.prefs and builds lastLoginTypePref as PrefsProperty("lastLoginType", -1, SharedPrefsGetInt, SharedPrefsPutInt). The last-user preference comes from PrefsDelegate.create("lastUser") with no explicit type. Both are used as property delegates for lastLoginUser and lastLoginType. The preference wrapper the code should use is now AnnotatedTypeInfo from app.metadata, and the int accessors have to be passed as SharedPrefsGetInt.GET_INT and SharedPrefsPutInt.PUT_INT, not as the bare names. I keep the key names and the -1 default so stored values still load and the doc comment stays true.

What PrefsDelegate.create returns is probably not typed precisely enough for the String? delegate. So I cast it to AnnotatedTypeInfo<String?> and suppress the unchecked warning, rather than change create itself, which other code may use. The risk is that the cast is unchecked. A test should save and re-read lastLoginUser as a string, including null, and check that lastLoginType reads -1 when nothing is stored. The nearby view models get similar small call-site fixes, such as a field renamed from error to message.